Three problems on the group details screen. If the group details fail to load, the screen stays blank and gives no hint why. Back and cancel do nothing until the details arrive, so the user cannot leave a screen that never loaded. "Clear chat history" reports success when the user cancels the confirmation, and reports nothing when the clear actually succeeds. The screen should show load errors, always allow leaving, and confirm clearing only after it has really happened.

Right now the detail request's error callback is empty, so a failure leaves infoDetail null and nothing on screen. onViewClicked starts with an early return whenever infoDetail is null. That guard covers every bound view, back and cancel included, so a failed or slow load traps the user on the page. I'll keep the guard, because the other handlers read infoDetail without null checks, and exempt R.id.back and R.id.cancel from it. Those two only call finish() or similar and don't touch infoDetail. That is narrower than removing the guard and null-checking every case, which would spread checks through the manager, report, banned and quit handlers for no gain. I'll update the comment above the guard to say back and cancel are the exceptions. In the error callback I'll show the returned code with ToastUtils.show, since that is the only information the callback provides.

The clear-history dialog has the toast in the wrong place. oncanael shows qingchuchenggong, and the onSuccess of RongIM's clearMessages is empty. I'll move the toast into onSuccess and leave the failure path showing nothing, then adjust the comment to match. Checks I want: back and cancel close the screen while infoDetail is null; other clicks stay ignored in that state; a load error shows its code; cancelling the clear dialog shows no toast; and a successful clear shows the toast.